The office parsing loop in OfficeParser is hard to read because its locals have one- and two-letter names: `jo` for the current JSON element, `o` for the Office being built, and `l` for the array length. `l` in particular looks almost like `1` in many fonts, so the loop bound reads ambiguously. I want these locals to have descriptive names so the parser is easier to review and maintain. Parsing behavior must not change at all: the same fields are read under the same conditions, and offices are stored exactly as before.

Right now `parse` reads the stream into a `JSONArray` and walks it with an index up to `l`. For each element `jo` it requires an `agent` object and an integer `mls_id`, builds a fresh Office `o`, and copies each optional string field from `agent` only when `agent.has` it. These fields are office_id, agent_id, office_full_name, office_phone, email_address, address, city, state and zip. It then calls `officeStore.addOffice(mlsId, o)`. Any exception ends parsing at that element, and offices added before it stay in the store. The logic is fine. The problem is the names. `jo` and `o` say little, and `l` next to `index <` is easy to misread as a literal.

I'm doing a pure rename of locals: `jo` becomes `jOffice`, which matches the existing `jOffices` array; `o` becomes `office`; `l` becomes `length`. I'm keeping the current structure as it is: the nulls declared before the loop, the index declared outside the `for`, and the `final` on the length. Turning it into a for-each or moving declarations into the loop would be a real refactor and could shift behavior. That's out of scope for a readability fix. `agent`, `mlsId` and `index` already read well, so they stay.

These are method-local variables, so nothing outside this method is affected and no other file needs touching. The main risk is a missed occurrence, and the compiler will catch any leftover `o` or `jo`. A test should still pin the behavior down. Parse a small array and check that present fields are set and absent ones stay unset. Check that entries are keyed by `mls_id`. Finally, check that an element missing `agent` or `mls_id` stops parsing while earlier offices remain in the store.